Three failures in the API client are being lost or mishandled. When the SSO token exchange (grant_type=sso) fails, the caller gets the response but never the error. When a token refresh fails transiently, the authenticated call is retried, but the retry drops the long-timeout setting, so slow calls such as the field job search fall back to the default timeout. When a file download fails at the transport level, the caller of downloadFile is never told. Callers need to hear about every failure, and retries should keep the timeout they were asked for.

Three places in this client lose information. In the SSO token request, the inner lambda receives both response and error but calls callback.onEvent(response, null), so the error is thrown away. In apiRequest, when shouldRetryRefreshTokenRequest says the refresh failure is transient, retryHandler.postDelayed schedules a call to the four-argument apiRequest overload without useLongTimeout. Judging by the Javadoc, that overload uses the default timeout, so a long request quietly becomes a short one on retry. The retry has no upper limit on attempts, so every retry, including the first, runs with the shorter timeout. In downloadFile, the ApiClientByteHandler passed to apiInputStreamRequest has an empty onEvent. The Javadoc on apiInputStreamRequest says transport errors come through onEvent and results come through onByteEvent, so a failed download never reaches the caller.

Each fix is small and local. For SSO, I pass error through instead of null. For the retry, I call the five-argument apiRequest with the same useLongTimeout value. I keep the retry inside apiRequest rather than having longApiRequest handle its own retries, so there is still one retry path. For downloadFile, onEvent calls callback.onEvent(null, errorObject) and does nothing when callback is null, because the method seems to allow a null callback. Passing null as the first argument matches the "no bytes" case. Callers probably already check for null bytes, but I should check how they handle errorObject now that it arrives.

Two comments describe the old behaviour and would become wrong. The apiRequest Javadoc says the rescheduled call always uses the default timeout, and the comment above the field_jobs/search longApiRequest call says a retry falls back to the default 15 s. Both should say the retry keeps the same timeout. The apiInputStreamRequest Javadoc should say downloadFile forwards onEvent to its caller. There is one edge case. SSO callers that assumed error was always null may now take an error branch they never took before, so I should look at the login flow that consumes this callback.

Tests should check three things. An SSO token failure delivers a non-null error to the callback. A transient refresh failure on a long request reschedules with useLongTimeout still true, which I can check by capturing the runnable posted to retryHandler or the timeout on the queued request. A transport error in downloadFile reaches the caller's onEvent with a null first argument and the error object, and does not throw when the callback is null.